Google Pay requests built by this utility leak state between calls. Both the is-ready-to-pay request and the payment data request write into one shared base object. A later request therefore carries keys and values from an earlier one, and the object returned earlier changes after the fact. Separately, the total price is sent as a raw Double string. That yields values like "10.0" or long float tails instead of an amount matching the currency's minor units, which Google Pay may reject or show oddly. Each request should be independent, and prices should be formatted for their currency.

Right now `baseRequest` is a single `JSONObject` held by the `PaymentsUtil` object. The is-ready-to-pay builder calls `baseRequest.put(...)` and returns that same instance. `getPaymentDataRequest` assigns `val paymentDataRequest = baseRequest` and puts `allowedPaymentMethods`, `transactionInfo` and `merchantInfo` onto it. The existing comments even admit this aliasing. Any caller holding an earlier result sees it mutate. A payment data request then probably carries whatever keys an earlier call left, such as `transactionInfo` or `merchantInfo`, into a later readiness check. The price goes through `price.toString()`, so a Double like 10.0 becomes "10.0", and arithmetic noise can produce long tails.

For isolation I'll start each builder from `JSONObject(baseRequest.toString())`. I considered building the base fresh inside a function instead of keeping the val. Copying via string round-trip keeps the existing `baseRequest` definition untouched and gives a deep copy, so nested arrays aren't shared either. The cost is trivial for an object this small. The comments on `baseRequest` and at both call sites need rewriting so they describe the copy rather than the alias.

For price, I'll add a private `formatPrice(price, currency)`. It looks up `Currency.getInstance(currency).defaultFractionDigits` and sets the scale on `BigDecimal.valueOf(price)` with `RoundingMode.HALF_UP`, then emits `toPlainString()`. `BigDecimal.valueOf` uses the Double's shortest string form, which avoids the binary-expansion junk of the constructor. There are two edge cases. First, an unknown currency code throws `IllegalArgumentException`, which I catch to fall back to the unscaled plain string. Second, currencies with no defined minor unit report -1, which takes the same fallback. Zero-digit currencies like JPY round to an integer string. `toPlainString` also keeps large or tiny values out of scientific notation. Only the `getTransactionInfo` call site changes.

Tests should cover two things. First, calling the readiness builder after a payment data request gives an object without `transactionInfo` or `merchantInfo`, and an earlier result is unchanged by a later call. Second, price formatting: 10.0 in USD gives "10.00", a half-cent value rounds up, JPY gives no decimals, and an invalid code falls back without throwing.